The view model behind the invite and circle screens exposes methods called getStatus, getStatusByName and getStatusByNames. Their parameters are called id and phone, and they call repository methods named getSmsCode, verifyCode and bindPhone. In fact they accept a message invite, invite a user to a circle, and join a circle with an invite code. The names mislead anyone reading the callers. The wanted outcome is that every layer names these operations and their arguments after what they actually do, with behaviour unchanged.

Right now DetailViewModel.getStatus(id) calls repository.getSmsCode(id), and that forwards to apiClient.joinCircleByMessage. getStatusByName(id, phone) calls verifyCode(phone, id), which hits apiClient.inviteUserToCircle. getStatusByNames(id, code, phone) calls bindPhone(id, code, phone), which passes only the last two arguments on to apiClient.joinCircle. The SMS/phone vocabulary doesn't match the API calls underneath. The AccountService comment about phone numbers losing leading zeros also describes a concern that doesn't apply to a message id.

I'll rename through both layers so that the names match the apiClient calls. The view model gets agreeInvite(messageId), inviteUser(uid, circleId) and joinCircle(inviteId, code, circleId). The service gets joinCircleByMessage, inviteUserToCircle(circleId, uid) and joinCircle(inviteId, code, circleId). Renaming only the view model would leave the service still saying "phone". I'm deliberately not reordering any parameters. The service still takes circleId before uid, and I keep the comment that says so. Swapping the order is not a silent behaviour risk, because the long and String types differ, and that isn't what this cleanup is for. I'll also replace the misleading phone-number comment.

Every caller needs updating: MessageListActivity (invite and agree clicks), ProfileActivity.inviteToCircle, and ThirdInviteDialog.join. I should probably search for any other users of the old names. joinCircle still ignores inviteId when it calls the API, and that stays as it is. A test should check that each view model method sends its arguments to the matching API call, in the same positions as before.